Several new dashboard parsers (POIs, calibration scans, calibration areas) need to turn a "data" JSON array into a list of items, but the list mapper only works through its own parse of a whole response. That array-to-list mapping should be reusable by other parsers, and a missing array should yield an empty list.

Right now ListMapper.parse reads the "data" array from the response object, sizes an ArrayList to its length, and runs each element through the instance's mapper. The loop is locked inside the instance method, so a parser like ScansMapper, which wraps the resulting list in another object, would have to subclass ListMapper or copy the loop. I'd rather lift the loop into a public static map that takes the JSONArray and an ItemMapper of any subtype of T, and have parse delegate to it. A static method also lets item mappers such as IndoorPoiMapper and OutdoorPoiMapper be passed in directly.

A null array is the edge case. The list can no longer be presized when items may be null, so I start with an empty ArrayList and check for null in the loop condition, which returns an empty list. getJSONArray still throws on a missing "data" key, so the null case probably only matters for callers that use optJSONArray. Tests should check that null gives an empty list, that item order stays the same, and that parse behaves as it does now.